The billing history chart builds its list of past months wrongly. Around a year boundary it can produce a month number of 0 or the wrong year. An anchor date late in the month can also skip or repeat a month. Each entry should be a distinct calendar month, counting back from the anchor month, with the correct year and a 1-based month number.

The loop mixes up month numbering. It stores `calendar[Calendar.MONTH] + 1` as a 1-based month and then writes `month - i` straight back into `Calendar.MONTH`, which is 0-based. So the first entry points one month ahead, and `monthNumber` is read back as a 0-based value but printed as if 1-based. When the anchor is December, the first set makes the lenient Calendar normalise into January of the next year. The year is then wrong for every later entry, and January produces a "-0-" month. The calendar also keeps the anchor's day of month. Moving to a shorter month from the 29th–31st can overflow into the following month.

I will pin the day to 15, which is the day the bill date uses anyway. Then I step back with `calendar.add(Calendar.MONTH, -1)` on every iteration after the first, and read `MONTH + 1` for the label. I prefer `add` to keeping the absolute `set` with corrected arithmetic, because `add` carries the year cleanly. Tests should cover anchors in December, January and on the 31st, and check both year and month across a year rollover.